The UI tests name their imported projects with internal planning codes such as "h15 classify", "C13-C18" or "F3 keep", and some test Javadoc and method names refer to job numbers (B10, C1 to C6, F3). Those codes mean nothing to anyone reading the tests or the project list. Test data and descriptions should use plain, descriptive names instead.

In this classify test, each case imports tone recordings through importTones with a project name made of a work-package prefix ("h15"), a short word for the scenario ("classify", "conflict", "clear") and System.nanoTime(). The prefix carries no meaning for the test. The nanoTime suffix is what keeps names unique across runs. Dropping "h15" and keeping the scenario word still leaves each name unique and readable. The same kind of cleanup is going on in the cutter, inspector, uploader, review, archive, export and sequences-view tests, where job codes are also being dropped from Javadoc, from a method name (b10_…) and from the verifier name.

I am only changing string literals here, so no behaviour should change. The one thing to watch is anything that looks up these projects by name prefix or pattern, for example filters or cleanup steps that match "h15". That probably doesn't exist, but I should search for it before relying on the new names. No new test is needed. The existing tests should simply keep passing.